ObservableMapper refers to RxJava types and to the tile model through short, unclear names: mh.f_2, rx.n_2, rx.b_2 and tiles.TileModel. Nobody can tell what it implements or what each type code casts to. It should use the real RxJava 1 names (Func1, Observable, Completable) and the proper tile list type. Then the adapter can be read and checked alongside the other Func1 adapters being cleaned up.

ObservableMapper wraps a Kotlin function and implements mh.f_2<Any?, Any?>. Its call method casts the function's result according to the integer type. Codes 0, 1, 4 and 5 cast to rx.n_2<*>?, code 8 to rx.b_2?, and code 10 to tiles.TileModel?. The sibling adapters SeriesOptionsNavigator and KotlinFuncWrapper are moving to rx.functions.Func1, rx.Observable and rx.Completable in the same places. So I'm treating mh.f_2 as Func1, n_2 as Observable and b_2 as Completable, and spelling them out the same way here. For code 10, the proper tile type is app.tiles2.TileList, so the import changes to match. That swap matters more than a rename if TileList is not the same class as the old TileModel. Whatever feeds the type-10 path needs checking, to confirm it really produces a TileList.

I'm keeping the when-dispatch and the integer codes as they are, including the String cast for everything above 10. Only the names change, and callers pass these codes by number. Collapsing the duplicate branches would be tidier, but it would obscure the mapping. Since the casts are checked only at run time, a test should run each code with a matching value and check it passes through unchanged. It should also check that a mismatched value, especially for codes 8 and 10, still throws ClassCastException.